The dialog helpers in NetUtil build their commands and choice groups with bare integer literals for the command type and the choice type. Comments then have to explain what each number means. The code should say its intent directly so a reader need not remember the MIDP constant values. The other GameEngine dialogs that build an OK command the same way should be tidied to match.

Right now the message dialog in NetUtil calls new Command(command, 4, 1), and a comment explains that 4 is Command.OK. The choice dialog does the same with new Command("確認", 4, 1). Its ChoiceGroup is built with type 1, and a comment says that means Choice.EXCLUSIVE. The behaviour is correct, but the meaning lives only in comments that can drift away from the code. I want to use the named constants Command.OK and Choice.EXCLUSIVE instead. The values stay the same, so the dialogs look and act exactly as they do now. That means importing javax.microedition.lcdui.Choice. ChoiceGroup implements Choice, so writing ChoiceGroup.EXCLUSIVE would also work, but Choice.EXCLUSIVE is the usual form.

Once the constants are named, the "Type 4" and "Type 1" comments become redundant and I drop them. I keep the note that optionB is index 0 and optionA is index 1, because callers still depend on that order. The priority argument of 1 stays as a literal, since it is a plain number and not an enumerated constant. The two GameEngine message dialogs build new Command("確定", 4, 1) the same way and get the same replacement. Nothing here changes runtime behaviour, so a test should only confirm that the dialogs still show an OK-type command and an exclusive choice group with the same index order.